StartOnceFlow can only be built from a flow of nullable values, and it always hands back a nullable flow. Callers whose upstream already drops nulls, such as a repository flow of fiat currency lists, get a flow typed as nullable anyway. They then need casts or extra null handling. Its type should follow the flow it wraps.

Right now StartOnceFlow is declared with T bounded to Any, takes a Flow<T?> and returns Flow<T?> from startFlow. The wrapper never needs nullability itself. It only launches suspendPushToFlow on the scope the first time, guarded by the started flag, and returns the flow it was given. The forced T? is therefore an artificial constraint. A caller like CurrencyRepository, which pipes through filterNotNull and map to List<Currency.Fiat>, would get Flow<List<Currency.Fiat>?> back and could not map it directly.

I'll drop the Any bound and make both the constructor parameter and startFlow use plain T. A nullable flow still works, because T is then inferred as a nullable type. Call sites that relied on the old signature probably need a look, since their inferred T and result types change. The start-once logic and the exception handler stay untouched. A test should check that a non-null upstream comes out with a non-null element type. It should also check that startFlow launches suspendPushToFlow only on the first call.